Mouse listeners added to a shape cannot actually be taken off again. Calling the remove method, or deleting the shape, leaves the listener firing: the shape keeps forwarding clicks, presses, enters, exits and releases to code that asked to stop hearing them. This leaks listeners and causes stale handlers to run. Removing a listener, whether one at a time or all at once when the shape goes away, should really stop those events from being delivered. Adding and dispatching listeners should keep working as it does now.

When a caller adds a listener, the shape caches the caller's object in listenerList. It then registers an anonymous MouseListener on mShape. That anonymous object sets the event source to Shape.this, checks the position or whether the shape exists, and only then forwards the event. The underlying shape therefore never holds the caller's object. It holds only the anonymous wrapper. The remove path calls mShape.removeMouseListener(listener), and the bulk cleanup loops over listenerList calling removeMouseListener on each cached entry. Both hand mShape objects it never registered, so every wrapper stays attached.

The fix is to keep a second Vector, wrapperList, in lockstep with listenerList. I create it alongside listenerList and append the wrapper each time one is registered. On single removal I take the index from listenerList.indexOf, drop that slot from both vectors, and unregister the wrapper. The bulk loop then walks wrapperList instead of listenerList. A map from listener to wrapper looks tempting, but it would collapse duplicates. If the same listener is added twice there are two wrappers, and parallel vectors keep them separate: each remove call takes off one pair, the first one found.

I leave the existing direct mShape.removeMouseListener(listener) call in place, since a caller could in principle have registered something on mShape directly. The indices stay aligned only if every add and remove goes through these two methods. A test should add a listener, remove it, fire an event and assert the listener is not invoked. It should check the same after deleting the whole shape, and confirm that adding the same listener twice and removing it once still leaves one delivery per event.